In the recommend-room adapter, asking for the selected room ids as a string corrupts the stored selection. The last id loses its trailing comma, so later checks for whether that room is selected fail. Reading the ids should return a clean list and leave the selection unchanged.

Right now the getter for selected ids checks whether `selectedIds` ends in a comma. If it does, it calls `replace` on the builder itself to drop that character, then returns `toString()`. The ids are stored as "id," fragments, and other code probably looks rooms up by searching for "id,". After one call to the getter, the last id is left without its comma, so that lookup misses it. The room then reads as unselected, and removing or toggling it probably goes wrong. A getter should not have side effects like that.

I'll take the string copy first and strip the trailing comma only from that copy, using `substring`. The builder keeps its comma, and the caller still gets the comma-free result. The `isEmpty` guard stays, so `charAt(length - 1)` on the copy is safe. A test should call the getter twice and check that both calls return the same value with no trailing comma. It should also check that a lookup for the last id still succeeds after the getter has been called.